The tournaments screen lists only live and upcoming tournaments with their countdowns. A user has no way to look back at tournaments they have already played or to see where they finished. The screen should also show the user's past tournaments, with each entry showing the rank they reached and leading to that tournament's leaderboard. This matters because players want to see their results, and a rank gives them a reason to come back. If the history can't be loaded, the live and upcoming list should still work as it does today.

Right now FlyyTournamentListActivity sets up one RecyclerView, tournamentList, with a LinearLayoutManager. It also makes a refreshHandler on the main looper that fetches the list again when a countdown runs out. Then it calls loadTournaments. Nothing on this screen asks for the user's past results. FlyyTournamentHistory exists as a model but is empty, so there is nothing to bind a history row to. I'll give it success, shareTemplate and a list of FlyyTournamentData. The history call goes through getWebGamesHistory on ApiService and returns that model.

I'll add a second RecyclerView, historyList, found by rv_tournament_history_flyy in the layout, and give it its own LinearLayoutManager. A separate loadHistory method runs after loadTournaments. It builds the service the same way and passes FlySdkState.partnerToken and FlySdkState.userToken, with null, "all" and page 1 for the remaining arguments. I'm keeping it apart from loadTournaments on purpose. The countdown refresh calls loadTournaments again, and past results don't change when a countdown ends, so re-fetching the history each time would be wasted work. Folding the history into the existing adapter would also mix two row types in one list. A separate list and a separate adapter, TournamentHistoryAdapter, keep the rank and leaderboard rows away from the countdown rows.

Edge cases: the body can be null, the HTTP call can fail, success can be false, or the tournaments list can be null. In all of these I leave historyList with no adapter, so the section stays empty. The noDataLayout logic stays tied to the live list alone. On a failure I only print the stack trace, so a broken history call doesn't hide or break the live list. The adapter also takes a false flag and the share template, which it probably uses for sharing a result.

The layout needs the new RecyclerView id, and the adapter and its row layout with tv_rank need to exist; I still need to check those. The screen test should check that the first history row's tv_rank reads "#3" from the faked response, next to the existing checks on the live rows and the click-through.